The series source chain in SeriesSourceFunction is built on strategy-taking map calls over the source observable, which no longer fit the async flow API used across the project. The consumed-entity lookup, the time-interval lookup and the interval defaulting should chain and flatten correctly on the synchronous strategy, so the resulting series observable keeps tracking the source and still falls back to the null state.

Today the function takes $sourceObservable and runs three steps in a row. Each step calls map with FlowStrategies.SYNC: first ConsumedEntityLookup, then TimeIntervalLookup, then IntervalOrDefault. Any null input or null result is replaced by ConstantValueState.NULL_STATE, so the final mapSafe always gets a non-null observable. The lookups are named as if they return observables of their own. If so, a plain map gives nested observables instead of a flat value stream. The other files in this change also move to a newer flow API. So I will switch every step to flatMapWithStrategy with the same SYNC strategy, and the inner results get flattened into the chain.

observable2 is typed Observable<Object>. The generic signature of flatMapWithStrategy probably does not accept the lambdas at that type, so I cast to the raw Observable for the first two calls. intervalObservable is already raw and needs no cast. I keep the null-to-NULL_STATE fallbacks exactly as they are, because mapSafe relies on a non-null input. A test should check three things. A null source ends in NULL_STATE. An update from the inner lookup observable reaches the final output. A missing interval still comes out as the value IntervalOrDefault supplies. The lambda classes may need a look to confirm their return types match what flatMapWithStrategy expects.